The formula viewer screen, the activity that shows one formula image picked by the "idkey" extra, still calls the support library, the ads SDK and the image-zoom helper through short, unclear names such as `h`, `q()`, `d_2`, `a_2` and `p()`. Nobody can tell from reading it what each call does, and it does not line up with the documented APIs of those libraries. I want this screen written against the libraries' public API names, with unchanged behaviour. The same action bar, test-device ad banner, zoomable images, sharing and ad lifecycle handling should remain, so the screen can be maintained and exercised in tests.

Right now `VistaFormula` extends a class called `h`. It gets its action bar from `q()` and calls `h(true)` and `i(R.mipmap.ic_launcher)` on it. It builds an ad request with `new d_2.a_2()`, registers the test device by reaching into `adRequestBuilder.a.d.add(...)`, builds with `b()` and hands the result to `mAdView.b(...)`. Each of the seven `idkey` cases sets a drawable and then wraps the `ImageView` in a `d.a.a.a.d_2` and calls `p()` on it. Teardown calls `mAdView.a()` and resume calls `mAdView.c()`. `AdView` and `FileProvider` are already imported under their real names, so the file mixes readable and unreadable references to the same libraries.

I can recover what each short name means from where it is used and from the Spanish comments. `q()` feeds a variable used as the action bar, so it is `getSupportActionBar()`. `h(true)` sits under "Habilitar ruta up", so it is `setDisplayHomeAsUpEnabled(true)`, and `i(icon)` is `setIcon`. On the ads side, `b()` ends the builder chain, so it is `build()`. `mAdView.b(request)` is `loadAd`, and the `a()` in `onDestroy` and the `c()` in `onResume` are `destroy()` and `resume()`. The attacher is PhotoView's `PhotoViewAttacher`, and `p()` after `setImageResource` under "actualizar imagen" is `update()`. The base class `h` becomes `AppCompatActivity`.

I am doing a straight rename and not wrapping these calls in helpers or folding the seven near-identical `switch` cases into a table. The goal is readability with identical behaviour, and a one-to-one substitution is the easiest to check line against line. The test-device call needs more than a rename. Writing into the builder's inner list through `a.d` skips the builder's own method, and `addTestDevice` is the public way to do the same thing. The device id string stays exactly as it is.

A few edge cases need care. `getSupportActionBar()` can return null when the theme has no action bar. The current code already dereferences the result without a check, and I am keeping that as it is, but the activity theme probably provides one and still needs a look. The `mAdView != null` guard in `onDestroy` stays, as does the order in which the ad view is destroyed before `super.onDestroy()` and resumed after `super.onResume()`. An `idkey` outside 1 to 7 still falls through the `switch` without setting an image, which is unchanged.

The same pattern appears in `Formulario` and `MainActivity`, and they need the same treatment. `MainActivity` also has permission calls that map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The build has to declare AppCompat, Play Services Ads and the `uk.co.senab.photoview` artifact so these imports resolve, and I need to confirm that. The share handling further down this file, which copies the image to external storage, still needs a look for the same kind of names.

For tests, I want Robolectric to launch the app from the manifest's launch intent and confirm the first screen comes up and shows its text. A test should also start `VistaFormula` with each `idkey` from 1 to 7 and check that the image view gets a drawable and the activity survives `setup()`, which covers the action bar calls and `loadAd`. Driving the activity through resume and destroy should show the ad lifecycle calls do not throw. For `MainActivity`, a test should pin down the permission request and the creation of the `DerivadasData` folder that the share path depends on.